The medicine cart screen misbehaves in several small ways. When some medicines are out of stock, the wrong message block appears. The delivery-options heading, the gold upsell row, the refill/subscription row and the pincode tooltip act on the wrong views. Re-quotes after a quantity change use the wrong pincode. The checkout request sends the phone number as the patient id. A malformed discount value can crash the screen. Network calls and the location client keep running after the screen closes. The cart should show the right sections, send correct data and clean up when it closes.

The cart activity has a set of separate defects, and most are cases where one field is used in place of another. In the out-of-stock branch, once medsAdapter.hasOutOfStock() is true, the code shows partialOrderLayout and then sets text on partialOrderText. The block meant for this case is outOfStockMessageLayout. In showDeliveryInfoText, cartHeaderText is made visible where the delivery options title belongs. The gold upsell visibility logic, both the experiment branch and the non-gold branch, toggles goldUpsellLayout. The confirm-on-call branch hides that same view. All of these should act on autoCouponLayout. setupSubscriptionSpinner reveals containerLayout, which is the generic container, rather than refillCheckLayout. The pincode tooltip is also anchored to containerLayout when it should be anchored to errorLayout. I'll point each call at the correct view and leave the visibility conditions as they are.

Two fields are probably read elsewhere but never set on this path. One is medsAdapter, which the out-of-stock check dereferences. The other is allAvailable. showDeliveryInfoText builds a CartMedsListAdapter into cartMedsListAdapter and computes paymentCart from getCartAction() equalling "PAYMENT", ignoring case. I'll assign medsAdapter through the same chained expression, and do the same for allAvailable. That keeps both names in step, and I don't have to rename every reader. I still need to check that nothing expects allAvailable to carry a meaning different from "the cart action is PAYMENT".

Inside the quantity-update callback, the pincode path calls fetchQuote(selectedPincode, lastPinCode). The comment explains that every re-quote after the first goes through this path. That makes the first argument matter, and it should be deliveryPincode, the pincode the quote is being priced for. Before relying on this I need to confirm that deliveryPincode is set by the time deliveryChargeVisible turns true. The checkout builder calls setpatientId with getPhonenumber(), which duplicates setPhoneNumber. It should pass getId().

The discount parser catches ParcelFormatException, which has nothing to do with number parsing. A bad string therefore throws NumberFormatException straight through and probably crashes the screen. Catching NumberFormatException lets it log through Lg.logException and return the discount computed so far. I'm not widening this to a catch of Exception, because that would hide real bugs.

For lifecycle, two SingleObservers show the progress dialog in onSubscribe but never hand over their Disposable. The teardown method already disposes the CompositeDisposable disposables, so adding d in each onSubscribe is enough to cancel those requests when the screen goes away. Otherwise their callbacks could touch views and dialogs after destroy. That same teardown should also disconnect googleApiClient when it is non-null. I'll put that outside the disposables check so it runs even when the composite is null or already disposed.

Tests should cover these points. A quote whose action is anything other than "PAYMENT" should leave allAvailable and paymentCart false. A cart with some items out of stock should show outOfStockMessageLayout with the "our team will separately check" text. A non-numeric discount string should not throw. The checkout payload should carry the patient id rather than the phone number. After the first quote, a quantity change should re-quote with deliveryPincode. Destroying the activity mid-request should dispose the subscription and disconnect the location client.